Tests reach the Facebook access token cache in more than one way. FacebookTest has its own private helper, and GoogleSignInTest spells out the full SharedPreferences lookup inline. Any test that needs to seed or inspect the cached token should reach it the same way, so the lookup has one home and cannot drift.

Right now FacebookTest keeps a private static helper that calls Device.app().getSharedPreferences(Session.TOKEN_CACHE, Context.MODE_PRIVATE). GoogleSignInTest repeats that same call inline to plant an "fb-1" token before FacebookLoginCheck. If the preferences name or mode ever changes, these copies can diverge, and a test would quietly read or write the wrong store. Device is already the shared home for device setup: app(), launch(), online(), installPlayServices(). So the token cache belongs there as a package-private static next to them. Keeping the FacebookTest helper and widening its visibility would tie GoogleSignInTest to another test class, which is worse.

Device needs the Context and SharedPreferences imports. The two test classes can then drop whichever of those imports they no longer use, and call the shared accessor instead. Behaviour must stay identical. FacebookTest still pins down the three cases: the seeded "fb-1" token logs in quietly, a fresh login stores "fb-2", and logout clears the entry to null.